The get/log question report is fragile. Question lines in the log center come in several shapes: an ASCII or full-width colon, a tenant name containing an underscore, a question ending in "?", or no message id at all. Some of these are misread, and some can make the whole call fail. Kanban questions should also count the tokens of their sub-questions. Separately, reading the log center's search can keep requesting pages when a page comes back empty or a successful answer has no data. I want every shape handled as the two paths intend, and paging that always stops.

Start with the paging in LmcServiceImpl. Right now it adds each page's list to the result, casts the reported total to Integer and breaks only when that total is below pageSize. Otherwise it advances pageNum by one. The trouble is the total: it describes the whole result set, not the page. With pageSize 2 and a total of 3, the exit condition never becomes true, so the loop keeps asking for later pages after the data has run out. A 2xx answer whose body has no "data" is worse. It neither breaks nor advances, so the same request probably goes out again and again.

My fix is to keep the page I just parsed in a local variable. I break when the total is below pageSize or when that page is empty, and I add an else branch that breaks whenever a success carries no data. I'm not replacing the total check with arithmetic on accumulated counts. The total is the only hint the server gives, and an empty page is the most direct signal that the data is exhausted, so the two conditions together cover both.

Next is LogCheckEntryService, which splits question messages on "_" and indexes into the parts. The code rewrites the message through buildMessage when the tenant differs, then immediately overwrites that result with buildTenantNameMessage applied to the original message. The second call has to start from lmcLog.getMessage() so the first rewrite survives. Several branches read messages[9] without checking the length, so a short message, such as one without a trailing message id, throws instead of being skipped. Each of those reads needs a bounds check. In the branch that only breaks, I guard with messages.length < 10. In the branch that falls back to another id, I guard with messages.length > 9. The dataSetV1 flag is unboxed directly, and a missing key would throw, so Boolean.TRUE.equals is the right comparison. COUNT_NO_LOGS is a plain static HashMap shared across calls, so I'm wrapping it in a synchronized map. Messages with underscores in the tenant name or punctuation in the question probably need pattern-based handling rather than fixed positions, which is why I'm bringing in java.util.regex.Pattern. How that parsing lands still needs a careful look against every caller of the split.

The tests should pin down behaviour per path. I'll feed four question lines into the stored entries around one get/log call and remove them afterwards, so other tests keep their fixtures. The default path should return exactly tr_a_1_1002, tr_q_7_1007 and tr_c_3_1003 in that order. For tr_q_7_1007, the question should be "库存多少?" and the tenant name "华东公司", even though the raw tenant was written "华东_公司". With env set to ES, the same lines should also yield tr_u_9_1009 first, with userId "alicex" and tenantId t1. The line without a message id and the full-width colon line must not appear under either path, and neither may crash the call.

For kanban, I'll add a main question 1005 and a sub-question 1015 that carry scrumbi usage lines, plus an agiledataecho line. The sub-question key tr_k_6_tr_k_5_1015 should show a total of 35. The main entry should report route 5, totalInput 40, totalOutput 7 and total 47, which are its own usage plus the sub-question's.

Finally, a mock server test on the search endpoint with pageSize 2 should return pages 1, 2 and 3 (two rows, one row, empty), all reporting total 3. The call should collect ids a, b and c and stop there. A second call that gets "{}" should return an empty list. Verifying the server afterwards proves that no extra requests go out.